When the network is down or the server returns nothing, opening the "my participation" list crashes the app on a null JSON object. It should instead tell the user to check the network and retry, and stay usable.

In MyFightActivity's onPostExecute, the result string goes straight through Gson into a JsonObject, and json.get("duoBaoListItem") is then read. When the request fails or returns an empty body, Gson probably hands back null for the JsonObject. The get call then throws a NullPointerException and the activity dies. The same pattern is being fixed across the other screens in this round, with the same "请检查网络后重试!" toast.

I'll guard right after parsing. If json is null, I show the short toast and return before the TypeToken parse and before setAdapter. The list then stays empty and the app does not crash. I could wrap everything in a try/catch instead, but that would hide real parsing bugs. A null check matches how MyBaskActivity is handled.

I won't add a dialog dismiss here, because I don't know whether this activity shows one. That still needs a look. Android's Toast has to be imported.

A test should feed a null or empty result and check that no exception is thrown, the toast text appears, and no adapter is set.